Two parsing loops in QuestionUtils, one building question options and one building chapter point entries, use throwaway names like obj1 and bean1 for the JSON object they read and the bean they fill. In a file full of similar loops, those names say nothing about what each variable holds, which makes the code harder to read and review. Give these locals descriptive names that reflect what they represent. Behaviour must stay exactly the same: same JSON keys read, same defaults, same null handling, same resulting lists.

In the option loop, each element of optionList is read with optJSONObject into obj1. Its sort, optionKey and optionValue are copied onto a new QuestionOption, which also gets the question's ID. The answer is then checked with a substring contains against the option key. In the chapter loop, each element of list is read into obj1 too, skipped if null, and copied into a ChapterPointBean.PointListBean called bean1, with rightQuesNum and quesNum defaulting to 0. The reused name obj1 across unrelated loops is the whole problem. In the second loop, bean1 also sits right next to an outer bean, which makes it easy to mix them up.

I'll rename purely by role. In the option loop, obj1 becomes optionObj. In the point loop it becomes pointObj, and bean1 becomes point, which matches the existing points list it goes into. I'm not restructuring the loops or adding helpers. The point is a zero-risk readability change, and bundling logic changes would blur review.

Edge cases stay as they are. The option loop still has no null check on the element, so a non-object entry would still throw. The substring answer match is also unchanged; that is noted in the existing comment. Both loops are entirely local scopes, so nothing else in the project needs to change. The existing tests for option and chapter-point parsing should pass unchanged. If there are none, a test feeding sample JSON and checking the parsed keys, values and the zero defaults would pin down the behaviour.